Several parameter names in the `IFormatter` interface do not match what the arguments mean, and neither does their Javadoc. For example, `formatAutomaticsList` takes an output path and transformation parameters but calls them an automatics-list number path and a product name. These misleading names and docs should be corrected so implementers and callers are not confused. Behaviour must not change.

In `IFormatter`, `formatAutomaticsList` declares its parameters as `automaticsListNumberPath`, `productNameParameter`, `isAfm` and `isWithoutLink`. The arguments are probably an output path, a map of transformation parameters, and two flags: one for dynamic output and one for the dynamic MTD case. `setDuIntegrities` calls its map `duFanMap`, while its own Javadoc calls it the du integrities map. I'll rename these to `outputPath`, `transformationParameters`, `isDynamic`, `isDynamicLPMTD` and `duIntegrities`, and rewrite the `@param` lines to match.

Renaming the methods themselves is an option, but the method names are fine. Only the parameter names mislead. In Java, parameter names are not part of the signature, so implementations and callers still compile. Implementations should probably get the same names so the contract reads the same everywhere, and I still need to check them. The same cleanup applies to the other interfaces whose parameter names are off in the same way, and to their implementations, such as `convertConditionToAlert` and `loadDocumentUnit`. Nothing here needs a new test; the existing build and tests should pass unchanged.